The toolbar builder that screens mix in no longer matches the code that uses it, so the screens do not compile. Some screens provide their toolbar view as a property and others as a function, and the builder accepts only one of these. Screens also call steps such as `toolbar { }`, `editBody { }`, `setTitle { }` and `setClickAction { }` that the builder does not offer. The builder also writes toolbar-model fields and uses a profile type that do not match the current model. I want one consistent way for a screen to supply its toolbar, and the existing screen calls to work unchanged.

Today `ToolbarBuilder` declares `val toolbarView: ToolbarComponentView?`. `configureToolbar` starts from an empty `ToolbarViewModel`, runs the caller's steps on a `ToolbarState`, and passes the result to that view if it is non-null. The steps copy the view model field by field. `back`, `close` and `profile` write `navigationItem`, `color` writes `color`, `background` wraps its value in a `BackgroundViewModel`, and `menu` writes `menuItems`. None of those field names match what `ToolbarViewModel` exposes now. The model has `itemBack`, `backgroundColor` and `itemsMenu`. The profile step also imports `ProfileType` from `app.toolbar.menu`, but the type that `ProfileItemMenu` now expects is probably `menuitem.ProfileType2`.

The implementers are split. Activities like `BankFormActivity`, `LoansStudyFeeActivity`, `RendaToActivity` and `NewDashboardFragment` write `override fun toolbarView()`, while many others override the property. I can't satisfy both with one declaration. I also can't keep a property named `toolbarView` next to a no-argument function named `getToolbarView`, because they would clash on the JVM. So I have to choose one form and move every implementer to it. I'm choosing the function `getToolbarView()`. It reads the same from Kotlin and Java, and it fits the getter-style overrides that sit next to it, such as `getContext()`. Most of these overrides read `binding` or `findViewById`, and the function form makes plain that the lookup happens on each call, not once. That matters for fragments like `InsuranceGeneralAdviserFragment`, whose binding is only valid while the view exists. Behaviour there is the same as before, but the form no longer suggests a stored value. Implementers can keep returning a non-null `ToolbarComponentView`, because that is a valid narrowing of the nullable return type.

I'm importing the profile type under an alias, `ProfileType2 as ProfileType`. That way `profile(profileType: ProfileType, …)` keeps its signature for callers. Adapting the copy calls to `itemBack`, `backgroundColor` and `itemsMenu` is mechanical. One consequence is that `color` and `background` now both write `backgroundColor`, so they behave as one slot where the last call wins, just as `back`, `close` and `profile` already share one navigation slot.

Screens such as `DordeRoCoachInfoActivity`, `RendaToActivity` and `CategoryBudgetActivity` call `toolbar { }` and `editBody { }`, and others probably use `setTitle`, `setClickAction` and similar. I'd rather not rewrite dozens of call sites. Instead I'm adding thin delegating steps inside the interface, so each screen-facing name maps to an existing step. `toolbar` maps to `configureToolbar`, `setClickAction` to `back`, `setActionListener` to `close`, `editBody` to `menu`, and `addClickView` to `question`. `setTitle` and `setTitleWithStyle` map to `title`, with `H3BlackStyle` as the default style, and `setTitle2` maps to `displayTitle`. Because they only delegate, the two names for each step can't drift apart.

Every implementer of `ToolbarBuilder` has to switch to `override fun getToolbarView()`. That covers the property-style ones like `SettingsActivity`, `OcrMainActivity` and `HomeOfferDetailFragment`, and the function-style ones under the old name. `OcrShowEmailDataFragment` still has a `TODO` body, so calling `configureToolbar` there would throw. That is no different from today, but it is worth keeping in mind. I still need to check the signatures of `title` and `displayTitle` that the aliases delegate to.

A test should build a `ToolbarState` through `configureToolbar` with a fake builder. It should check that `back` followed by `close` leaves a `CloseItemMenu` in `itemBack`, and that `color` followed by `background` leaves the second value in `backgroundColor`. It should check that `menu` with `question` fills `itemsMenu` in order, and that `toolbar { setClickAction { } }` yields the same model as `configureToolbar { back { } }`. Finally, it should check that a builder whose `getToolbarView()` returns null makes `configureToolbar` a quiet no-op.